Adding a guest goes wrong in two ways. A 1330 answer from the server marks the handler as skipped, and since the handler is a singleton, every later add-guest run then ends as cancelled without doing anything. Also, when a step after the HTTP call fails, the access the server already created stays in place. Each run should start clean, and a late failure should revoke the server-side access.

The handler keeps a `skipped` field that is set when the server answers 1330. Step execution checks it before the switch and marks every later step as skipped, and nothing ever resets it. Since the class is a singleton, one 1330 poisons all future runs. I reset the flag when step 0 begins. A run always enters through the first step, so that is the right place, and it avoids having to reset it on every success or fail path. Setting it back to false at the start also keeps the existing check unchanged for steps later in the same run.

The rollback in onFail is inverted. Right now it revokes the access, built from the guest id and device id, only when step 0 (the HTTP step) fails. But in that case the server never created anything, while a failure in a later step leaves a server record orphaned. So the condition becomes "not step 0 and not skipped". A skipped run means the server said 1330, and I should not revoke an access this run did not create. AddManagerHandler gets the matching fix with its `alreadyAdded` flag. Tests should cover four cases: a 1330 followed by a fresh run that executes normally, a later-step failure that sends the revoke, an HTTP failure that sends no revoke, and a skipped run that sends no revoke.